The empty-state code in our base fragment refers to its layout, icons, strings and a colour by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point a fragment's empty view at the wrong image or text, or at nothing at all. They also tell a reader nothing about what is shown. I want every empty-state resource here referenced by name so the compiler checks it, while each empty state keeps exactly the icon, message and button text it shows today.

Today, when the fragment is set up, a ViewStub for the empty layout is created and given the layout number 2131493812. It is added on top of the content so that, once inflated, the empty view covers the content. Later a switch on `state` fills in the empty view. Cases 0 to 7 each set an icon on `ivEmptyIcon` and a message on `tvEmptyTip`, and either show `tvRefresh` with a label or hide it. Case 17 also shows `tvEmptyTip2` and sets a background colour on `llEmpty`. Case 18 sets the same background and icon but a different message. Every one of these resources is a bare integer literal.

The trouble is that generated IDs are not stable. Any change to the resource set can renumber them. A literal then keeps compiling while it points at some other drawable or string, or at one that no longer exists and throws at runtime. Nothing links 2131624025 to the "no data" image except memory. The fix is to use the generated `R.layout`, `R.mipmap`, `R.string` and `R.color` fields. They always track the current build, and a missing or renamed resource becomes a compile error.

I could look resources up by name through `getIdentifier`, but that is slower and still fails only at runtime. I could also gather the numbers into named constants, but those would still be literals that go stale. I am also not folding the fragment's switch into a shared helper with the other base classes. Their mappings differ. The activity's state 0 refresh label is 2131821396, not 2131821393, and its state 4 uses a different string and its state 5 a different icon from the fragment. Merging them would change what users see. I keep the switch exactly as it is and only swap each literal for its name.

Each number has to map one-to-one, so I work from the numbers, not from guesses about meaning. 2131821393 becomes `gsh_refresh`, not `gsh_refresh_again`. In the fragment, state 4's tip 2131821266 becomes `gsh_no_collection_yet`, and state 5's icon 2131624174 becomes `gsh_empty_device_list`. Cases 17 and 18 share 2131624022, which becomes `gsh_empty_scene`. They also share 2131100029, which becomes `gsh_color_transparent`. I need to check each name against the generated R class so that the same number resolves to the same name here as in `LazyLoadFragment` and `BaseActivity`, which get the same treatment.

Nothing else in the logic changes. States outside the switch still leave the view with whatever it last held. Only 17 and 18 touch the background, and a null listener still keeps the earlier click handler. This file now needs the package's `R` class in scope. `LazyLoadFragment` and `DoorBellActivity` gain an import of `com.pelreren.iehp.smart.shkit.R`, so I need to check whether this file already imports it and add it if not. Other screens that return layout IDs or pass colours and raw resources as literals, such as the door bell screen, get the same swap.

A test should pin the mapping down. For each handled state, it should inflate the empty view and check that `tvEmptyTip`, `tvRefresh` and `tvEmptyTip2` hold the strings from the expected `R.string` names, with the right visibility. It should check that the icon matches the expected `R.mipmap` entry, and that states 17 and 18 set the transparent background. It should also assert that the stub's layout resource is `R.layout.layout_fragment_empty`.